When a merchant replies to a review on the reviews screen, the reply is saved on the server and the input box closes. The replied row, however, is not confirmed to show the reply in place of its "回复" button; the merchant may have to reopen the screen to see it. The row should switch at once to the "[ 掌柜回复 ]：…" line, and the reply button should be gone, with no reload. The test for this flow only checks the server copy, so it would not catch a row that fails to update. It should cover what the merchant actually sees.

The reply test in MerchantToolsTest fills et_remark, taps send_iv, and polls ja.GetRemarkList until some remark carries the reply. It then asserts that rl_remark is GONE. Nothing looks at the list rows. In AssessmentActivity's onPostExecute, a response code of "1" writes the reply text into the cached RemarkListModels, puts it back into dataList and calls notifyDataSetChanged. It never sets the reply's time, though, and the model has no setter for UpdateTime1. My guess is that the adapter's reply rendering depends on that time field. If so, the cached row keeps its stale state, and only a fresh load from the server would show the reply. I still need to confirm this in the adapter.

I'd rather keep the existing no-reload design than refetch the list after sending. So I'll add setUpdateTime1 to RemarkListModels and stamp the current time when the reply succeeds. The format will be "yyyy-MM-dd'T'HH:mm:ss" with Locale.CHINA, meant to match what the server sends. That match needs checking against real data so the adapter parses the value the same way.

For the test, I'm pulling the coupon test's row-collecting loop out into a static rows(ListView) helper. It builds each row through the adapter's getView, because the rows on screen only refresh at the next layout. The coupon test then calls the helper. Before sending, I count occurrences of "回复|" in the rows, using split with a -1 limit so trailing matches count too. This probably depends on texts joining each view's text with "|". After sending, I wait for "[ 掌柜回复 ]：周末请提前订位" to appear. I then assert there is exactly one fewer reply button and check once that the server stored the reply. I'm switching to a new reply text. Reusing the old text could let a match come from somewhere other than this reply.